On the spot list screen, choosing an existing spot, or placing a new one on the map, saves it on the spot immediately. The user never gets to the spot edit screen (SET-S18) to set the name, type or radius. After a save, the list reloads only from the local spot table, so it can differ from what the server holds for the device. Picking or creating a spot should open it on the edit screen. After a save, the list should be refreshed from the server's spot list for that device, while showing the usual request progress and error handling.

Right now `saveSpot` with a non-null spot wraps it in a `SpotSaveTask` and hands it to `ActionDispatcher.dispatch` on the repository's scope and dispatcher. `CreateSpotCoroutine` does the same with a freshly built unsaved spot (spotId 0, empty name). Neither path reaches the edit screen. When `SaveSpotCoroutine` finishes, it clears state, hides its progress indicator, and launches `SpotListLoader` directly. That loader only reads the table, so nothing pulls the server's list back in.

For the non-null branch and for `CreateSpotCoroutine`, I replace the dispatch with a transition to the edit screen carrying the spot. I use the existing `resumedNavigation` extension with the holder's `settings` and `savedState`, so navigation only happens while the screen is resumed. I don't want to keep the save task and navigate afterwards: the edit screen is where the real save should come from.

For the reload I add one presenter entry point that `SaveSpotCoroutine` calls with the saved spot's deviceId. It first calls `sendRequest(null)` on the view as a `BaseFragment`, which is why the coroutine no longer hides its own indicator. Then, on IO, a Kotlin suspend function calls `listDeviceSpot`. If the response is missing or not a success, it runs `ApplyResponseCoroutine` on Main and returns without touching the table. Otherwise it maps each entry to a `Spot`, and in one transaction deletes that device's rows and inserts the new ones. It then runs `SpotListLoader` and clears state on Main. A null `spotList` maps to an empty list, which empties that device's rows; I think that is right for a successful answer. The delete goes through the dao's shared statement, and I need to confirm that `fourthStatement` really is the per-device delete.

Alongside this I widen the scope type to `LifecycleCoroutineScope`, launch `LocationSpotLoader` through `BuildersKt.launch` on IO, and move that loader to a two-argument constructor with a suspend `load`. That means changing the loader class too, plus the `LatLng2`/`SpotType` and `ShareData` package moves. Tests should check three things. Choosing or creating a spot navigates with that exact spot and stores nothing. A successful reload replaces only the given device's rows. A failed or missing response leaves the table untouched and goes through the common error handling.